The message streams throughout the screen contracts, view models, binding adapters, the message controller and generated binding classes are typed with an opaque alias, `l_2`, instead of RxJava's `Observable`. That makes the code hard to read and to use with ordinary Rx APIs. Every one of these stream types should read as the real RxJava type, and the compiled code and bindings should still agree.

Right now the categories binding class keeps its local `viewModelErrorMessages` as `r90.l_2<DialogMessage>`. Other places use the same opaque type names: the view model contracts, the `MessageController` bind methods, and the binding adapters for dialogMessages, toastMessages and snackBarMessage. Subjects are `ra0.b_2`, the disposable container is `u90.b_2`, and the main-thread scheduler is `t90.a_2`. The cause is simply that these names mean nothing to a reader, so I want the real RxJava names: `Observable`, `PublishSubject`, `CompositeDisposable` and `AndroidSchedulers`.

In the binding class this comes down to importing `io.reactivex.Observable` and retyping the local. The value still comes from the view model's `errorMessages` and still goes to the dialogMessages adapter, so those types have to match. That means the contracts, the adapters and this binding must move together, or it won't compile. The method calls such as `X()`, `B0()` and `m0` stay as they are for now. A build that compiles the bindings is the real check. A test should confirm that a message pushed into a view model's subject still reaches `MessageController`.